Building an XPath with the default namespace mangles some expressions. Node tests like text() and axis names like child:: get the namespace prefix and break. The first step of a relative path such as "attr" gets no prefix, so it finds nothing in namespaced documents. Both cases should select correctly.

Today convertXPath splits each non-literal part before every '/' that is followed by a word character and rejoins the pieces with "/ns:". So "/data/child::attr/text()" turns into "/ns:data/ns:child::attr/ns:text()", which prefixes the axis and the node test but leaves attr bare. A relative path like "attr" has no leading slash, so nothing is prefixed. Against a document with a default namespace bound to "ns", such steps never match.

Rather than patching the split, I'll use a single regex replacement. It matches a name at the start of the string, after '/', or after "::" (but not "attribute::"). It skips the name when "(" or "::" follows, so functions, node tests and axis names keep their form. Attributes written as "@name" stay untouched because '@' is not a name start. RegexTools is then unused in the file and its import goes. Tests should pin the converted axis and text() form and a relative query that finds both attr children.